Many of AppCanvas's static helpers are overloads named `a`, `b` or `g`. Because of that, the callers in LoadWorker, AppMain, FileTree and the tests are hard to read, and it is easy to pick the wrong overload. Each helper should have a name that says what it does, such as returning a font's height or concatenating strings. Behaviour must stay exactly the same.

AppCanvas has several static helpers that share names and are told apart only by their argument types. `a(Font)` returns `font.getHeight()`. `a(String, char)` tests the last character and `b(String, char)` tests the first. `a(String, String)` concatenates, `a(String, int, char)` splits, and `g` drops a trailing slash. The same name `a` also covers page closing, dispatching, text fitting and drawing. I am giving each one a descriptive name: fontHeight, endsWith, startsWith, concat, split, dropTrailingSlash, closePage, dispatch, fitText and drawText. I am not merging or reimplementing any of them, because the goal is readability and every behaviour has to stay the same. The bodies stay unchanged apart from dropTrailingSlash, which now calls endsWith instead of `a`. The instance call `a_26` becomes openPage.

Every call site has to move to the new names. That includes LoadWorker's layout and row-height code and its doc comment, AppMain's header height, FileTree's path handling, and this test. The test's expected values are written through the same helper, so I only rename the reference from `a` to fontHeight. The assertions should still pin the row height to half the font height plus the font height plus 11, and pin the layout offset, content height and scroll position, all unchanged.